The onboarding permission screen relies on the compiler to infer concrete types in many places: view lookups, binding fields, result launchers, intent targets, and overloads called with a bare null. Related activities (timer, bedtime) are being brought to one explicit-typing style, and the shared view lookup and binding types may now expose broader types. This screen has to keep compiling and behaving exactly as before. That covers the privacy, permission and settings stages, button tints and click handlers, the banner ad, and permission-result handling. A loose type here would break the build or pick the wrong overload.

Today the onboarding activity's onCreate inflates activity_permission and walks the tree with ViewFinder.find. It assigns each result straight to a LottieAnimationView, AppCompatImageView, Button, ImageView, TextView, FrameLayout or MaterialDivider, so the assignments lean on a generic return type. Later code reaches through the binding with chains like activityBinding2.intro1.button and activityBinding9.intro1.text, and assumes those fields are already typed as IntroPrivacyBinding or IntroItemBinding with concrete view members. The four launchers take registerForActivityResult's result directly. The Intent targets are plain class literals. inflate and setNegativeButton are each passed an untyped null.

The need is that these inferences should not be relied on. The sibling activities are moving the same way: TimerActivity casts its root to ConstraintLayout and closeView to ImageView, and BedtimeActivity casts header to RelativeLayout. So the binding fields and lookup results are probably declared more broadly than the concrete widgets. I will cast at each use site: each ViewFinder.find result to its widget type, intro1 to IntroPrivacyBinding before I touch button, image or text, and intro2 and intro3 to IntroItemBinding. The ad container and dividers get FrameLayout and MaterialDivider before they go to BannerAdHelper.loadBanner, and the launchers get ActivityResultLauncher. The null root becomes (ViewGroup) null, which keeps inflate(int, ViewGroup, boolean) selected. The negative-button null becomes (DialogInterface.OnClickListener) null, and the Intent targets become Class<?> so the constructor choice is fixed.

I could instead retype the binding classes so every field is concrete. That would touch every activity that shares them, and it would not settle the null-overload and launcher cases. Local casts keep this screen's change self-contained. I also read ViewTags.tags into a local just before WindowInsetsHelper.applyInsets. The other activities read ViewTags.viewMap at the same point, which probably touches that class before insets handling. The value is not used afterwards, so I still need to confirm ViewTags has no side effects that matter beyond being loaded.

Some names change along the way. The layoutIntro lookups become find, find2 and find3. onRequestPermissionsResult takes i, strArr and iArr, and its flag becomes z. The comments that mention these names have to follow. The scoping comment about btnPermission now points at find2 and find3, and the comment on the no-results flag now refers to z. Otherwise the logic stays as it is. Request code 100 still scans for denials and shows the settings dialog only when permanentlyDenied is set. The later scan still skips the denial dialog when iArr is empty. showPermissionState still runs for phoneRequestCode only when iArr is non-empty and READ_PHONE_STATE is granted.

The main risk is ClassCastException. If any layout id maps to a different widget than I cast to, the failure moves from compile time to launch. A cast to LinearLayout on intro1 through intro3, or a cast to ConstraintLayout on the root, would throw if a layout changes. The missing-view NullPointerException paths stay in place, and they still report through find, find2 or find3 and the current id.

A test should launch the screen in each stage and check three things. The activity inflates without a cast failure. All three btnPermission buttons carry the selected or disabled tint. Each click handler is wired: PermissionClickHandler 2, 3 and 4 on intro1's button, image and text, 1 on intro2 and 0 on intro3. It should also feed onRequestPermissionsResult a permanent denial under code 100, an empty result array, and a granted phone request, and confirm the dialog and redraw behave as they do today.